The category grid's click listener in Ceda_MainActivity uses the misspelled parameter name "postion" and the uninformative names arg0 and arg1. This makes the page-offset lookup harder to read and search for. Rename them to conventional names without changing behaviour.

The onItemClick handler on mgvCategories takes parameters named arg0, arg1 and the misspelling "postion". It uses postion twice. First it stores postion + 1 as a string tag on the grid. Then it offsets postion by displayPerPage * (currentPage - 1) to pick the entry from categoryList, which it splits on the literal "||". The nearby comment already talks about "position", so the code and the comment disagree. Searching for "position" in the file also misses this handler's two uses of the parameter, matching only its comment.

I'll rename the parameters to parent, view and position, matching the AdapterView.OnItemClickListener signature. I'll replace both uses of postion. The first two parameters are unused in the lines I'm touching, so renaming them is cosmetic. Nothing changes at runtime. The tag value, the index math, the split and the reset of currentPage to 1 stay the same. Other listeners in the file may have the same misspelling and are worth a look, but that isn't needed here. A test would only need to confirm that tapping a cell on a later page still resolves the same categoryList entry as before.